In the simplified product screen, the bag callback result posted through the saved state handle can be handled more than once. Each time the setup code runs again, for example after returning to the screen, a new subscription is added while the old ones stay alive, so the callback fires repeatedly. Only one active listener should exist at a time.

Right now the setup code gets the current back stack entry's savedStateHandle. It reads the "BagCallBack" state flow and turns it into an observable. It subscribes it with BagCallbackListener and hands the result to addDisposable(this). Nothing keeps a reference to that subscription. If this block runs again while the fragment is still alive, probably after view recreation or a repeated setup call, a second subscription starts next to the first. Both get the same Bundle, and the bag callback is handled twice. The fragment-level addDisposable only cleans up later, so it does not stop the overlap.

I'll keep the subscription in a nullable Disposable field. Before subscribing I dispose the previous one, then store the new one and still register it through addDisposable so the normal teardown covers it. The field is nullable because any step of the safe-call chain can be null; the dispose call is safe-called for the same reason. A test should run the setup twice and post one bundle, then check that BagCallbackListener gets it exactly once.